The settings loader in GameMain tracks whether to fall back to default values using a local boolean just called `flag`. The name says nothing about its meaning, so the load path is harder to follow. It should be renamed to state its purpose, with no change in behaviour.

In the method that opens the "bh10" RecordStore, `flag` starts false. It becomes true when the store has no records, or when the first byte read is below 4. The comment there notes that saveRMSInfo always writes 4 at that position. When `flag` is true, the code sets recordLast to -1, volume to 5, and then fills each of the SIZE_RECORDS slots. So the variable means "use defaults", and I'll call it `useDefaults`. Naming it after its effect is clearer than naming it after a cause such as "missing" or "old version", because two different conditions set it.

This is a rename of one local variable, limited to this method. Nothing outside refers to it, so no other code needs to change. The control flow and the values read or assigned stay as they are. A test should confirm behaviour is unchanged in three cases: an empty store gives recordLast -1 and volume 5, a first byte below 4 gives the same defaults, and a version-4 record is read back as before.